Video thumbnails in the two-type list adapter load from a wrong URL. Stripping the "/w/80/h/100" size suffix removes one character too many, so the base URL itself loses its last character. The thumbnail should load from the URL minus exactly that suffix.

When `thumb` contains "/w/80/h/100", the code currently drops the last 12 characters. The suffix is only 11 characters long, so when it sits at the very end of the URL, one character of the real path is cut away too. Glide then loads a broken address. The old comment even says "plus one more character", which describes the off-by-one rather than a reason for it.

I'll subtract the literal's own length, "/w/80/h/100".length(), instead of a magic number. That way the count cannot drift from the marker. I'll keep the end-of-string assumption, which still fails if the marker appears mid-URL, and say so in the comment. The same 12-character cut exists in MsgAdapter, VideoDetailActivity (two places) and LikeAdapter, so all of them need the same fix. A test should show that "…/img/w/80/h/100" becomes "…/img", and that URLs without the marker pass through unchanged.